Opening a downloaded report from the instrument documents screen, and from the other report screens, can crash or fail when the file is large, because the raw bytes ride inside the launch intent. Large reports should open in ViewDocuments reliably, still without downloading them a second time.

Right now onResponse hides the loader, builds an intent for ViewDocuments with the token and mDataItems, and puts the whole response byte array in as the "res" extra. Intent extras go through the binder, which has a size cap, so a big PDF probably triggers a TransactionTooLargeException when startActivity runs. The same "res" pattern appears in every fragment that launches ViewDocuments, so fixing only this screen is not enough. Dropping the bytes and letting the viewer fetch the report again would undo the point of passing them.

I'll add ViewDocuments.putReport(intent, context, bytes). It writes the bytes to a cache file and puts only a reference in the intent. The viewer owns both the writing and the reading, so the key and file layout stay in one place, and each caller replaces its one "res" line with one call. getActivity() can be null here and response is nullable, so putReport has to accept both. ViewDocuments must read the file and should probably delete it afterwards. A test should check that a large report opens and that the viewer gets the same bytes without a second download.